In the key-management window, the loops over the authorized-access list and the pending-request list name their loop variable `computador`. It actually holds an Integer computer code, while `cpatual` holds the looked-up `Computador` object. Readers easily mistake the code for the object, especially in the error messages and in the comparison against `getCodigo_computador()`. The variable should be renamed so that its name says it is a computer code. This is part of a wider clean-up of unclear local names across the transmitter code. Behaviour, dialogs and list contents must stay exactly as they are.

The form fills two list models by looping over `arrayComputadoresAcessoAutorizado` and `arrayComputadoresComPedidoDeChaves`. Each element is passed to `cp.getComputador(...)`, and the result goes into `cpatual`. When no computer is found, or its name is null, the element is appended into an error message after "código interno:". Later, while building the combo, a third loop compares each authorized element against `cp.getComputadorPorIndice(i).getCodigo_computador()` to exclude authorized machines. In all three loops the variable is named `computador`, which is also the name of the domain type. That makes lines like `getCodigo_computador() == computador` read as if an object were being compared with a code. The value is an Integer code, so the name is the problem.

I'm renaming the variable to `codigoComputador` in all three loops, because that is the term the domain already uses through `getCodigo_computador`. I considered leaving the name as it is and adding comments. But the surrounding comments already explain the flow, and a plain name is clearer than more prose. Converting the arrays to hold `Computador` objects would change lookups and error handling, which is far beyond what is wanted. Renaming is local to each loop, so no other reference has to change. The same kind of renaming is happening in the sibling classes, for example `b` to `enviado` and `arquivs` to `arquivos`.

Nothing observable should move. The message text, the null checks, the dialog behaviour and the combo exclusion logic stay identical, and I keep the comparison operator exactly as it is. A test, if one exists around this form, should confirm two things: unknown codes still produce one dialog each with the code in the text, and the combo still lists only non-authorized computers. The loops are the same, so compiling and a quick manual check of the window should be enough.